The advertising-BLE device registration class still sits on the older device-add controller base and its callback type. Meanwhile the rest of the BLE add flow is moving to the BLE manager base and the newer callback interface. As long as this register stays on the old hierarchy, it cannot be driven the same way as other BLE registers. It should join the BLE manager family and keep its connect and bond behaviour unchanged.

Right now AdvBleDeviceRegister extends DeviceAddController2. It overrides startDeviceNetworkConfig, which takes domain, brand, model, an AddDeviceInfo and a CommonCallback. After null checks, that method calls connectDevice, which fails with 1004 or 1005 through the callback. The static onBondResult also reports through CommonCallback, treating only result 0 as success. I want this class to extend BleManager, and BleManager's entry point is probably startConfig taking a CommonCallback2. So I rename the override and switch the callback type in the override, in connectDevice and in onBondResult together. Mixing the two callback types would not compile once the parent changes. I keep the log text and error codes as they are. The rename only touches signatures, so the bodies keep their calls such as callback.onFailure(1005).

Before I finish, I need to check that CommonCallback2 really offers the same onFailure and success methods the bodies rely on. I also need to find every caller of connectDevice and onBondResult, probably bond receivers or the flow that dispatches adds, and move them to CommonCallback2. Anything that reached this class as a DeviceAddController2, or called startDeviceNetworkConfig on it, must now go through the BleManager entry point. A test should pin three things: an empty MAC still yields 1005, bond result 0 gives success, and any other result gives 1004 whatever the status string is.